The gallery fragments and viewer activities are hard to read. VideoFragment writes out fully qualified types such as android.view.View and android.support.v7.widget.GridLayoutManager inline. Its query helper takes a parameter named folderPath and builds an array named path, yet the value is matched against a bucket display name, not a path. The sibling fragments and the image and video viewers have the same problems, along with throwaway names like fl, p and sumthin. This is a readability cleanup only. It should make intent clear for the next maintainer and change no behavior at all.

In VideoFragment, queryVideos(String folderPath) wraps its argument in an array called path. It passes that array as the selection arguments for a BUCKET_DISPLAY_NAME equality query, sorted by DATE_ADDED descending. onCreateView calls it with "WSTVideos", which is a bucket name. The names folderPath and path suggest a filesystem path, and that is misleading. I'm renaming the parameter to bucketName and the array to selectionArgs, which is the role the array plays in ContentResolver.query. The selection string, the sort order, the log line and the cursor field assignment all stay exactly as they are.

The inline fully qualified types are the other problem: android.view.View in the onCreateView signature and locals, and android.support.v7.widget.GridLayoutManager. I'll import View and GridLayoutManager and use the short names. I checked that nothing else in the file declares or imports a conflicting View or GridLayoutManager, so the imports resolve to the same classes. The signature stays the same override. I'm deliberately leaving the existing comments alone, including the one about imageLoader being null if onCreate hasn't run. Fixing that ordering concern would be a behavior change, and this pass is renames only.

The same edits belong in ImageFragment, including its javadoc @param, and in StatusListFragment, which also gets an AlertDialog import. In VideoPlayActivity and ImageViewActivity, fl becomes file, p becomes hours in formatTime, sumthin becomes which, and imgUri becomes videoUri in the video share path. Nothing here should be observable. A useful check is to run the existing screens and confirm that the video grid still lists WSTVideos items newest first in three columns. A unit test on formatTime, covering padded and unpadded hours, would also confirm that the rename there left the output unchanged.